The signed-in user's umiid, utoken and umid live in AppConfig fields named draftTitle, draftContent and draftTag, and a VIP flag lives in uploadProgress. Tests that look up the current user's records read as if they query by a draft title. These fields should carry names that say what they hold.

In this shop home test, the cart check waits for two "shopcart" rows whose "umiid" equals AppConfig.draftTitle and then reads stockId and quantity from the second row. The sign-in helpers elsewhere put the user's umiid into draftTitle and the utoken into draftContent. One helper also puts the umid into draftTag, and another sets uploadProgress to zero as a VIP flag. So draftTitle is the current user's id under a name that hides it. The cause is probably AppConfig fields being reused for session data. I am renaming those AppConfig fields to userUmiid, userUtoken, userUmid and isVip rather than adding new session fields beside the old ones, because two sets of fields could drift apart.

The rename has to reach every reference. That means the app code that reads these fields, which still needs a look, and the other tests and data helpers. The assertions stay the same: two cart rows for this user, stock "301" and quantity "1" on the second. No new test is needed. The test suite compiling and passing against the renamed fields is the check.